The polyglot map test checks that the node class serving host-value conversion ran from our build. It names a generated class that no longer matches what actually runs. The check should name the class really in use, so the test keeps proving its claim.

Today the test ends by asserting that PolyglotLanguageContextFactory$ToHostValueNodeGen ran from our build. The code generator probably now emits the inlined variant of this node, and the inlined variant is the class loaded at run time. If so, the plain NodeGen name is either not loaded or not the one doing the work, and the assertion no longer pins the dispatch path we mean to cover. The neighbouring check on PolyglotToHostNodeGen$Inlined already follows this pattern. The same kind of name drift shows up in the host interop test, where ContainsKeyNodeGen$Uncached becomes $Inlined, and in the TruffleString test's class list.

I keep the assertion and point it at ToHostValueNodeGen$Inlined rather than dropping it, because dropping it would weaken coverage. The other assertions stay as they are. The test should pin down that this inlined class is actually loaded from our build when a polyglot map is used.